ContractOptionsStandardQuery still implements Apollo's Query interface and imports a QueryDocumentMinifier from the local package. It should follow the same contract as the project's other hand-written operations, so that all queries can be handled uniformly, and it should use Apollo's own minifier.

Right now ContractOptionsStandardQuery declares itself as a Query<Data, Data, Operation.Variables> and brings in QueryDocumentMinifier from the unnamed package. The sibling operations are moving to GraphQLQuery, and GetUserCanAccessPremiumQuery already implements it. They also import QueryDocumentMinifier from com.apollographql.apollo.api.internal. So this query stands out as the odd one, and anything written against GraphQLQuery can't accept it. I'll swap the supertype to GraphQLQuery with the same three type arguments, drop the Query import, and point the minifier import at Apollo's internal package. GraphQLQuery is declared in unnamed, so it needs no import.

What I still need to check is whether GraphQLQuery asks for members this class doesn't yet override. GetUserCanAccessPremiumQuery overrides getQueryDocument, getOperationVariables and createRequest, so the interface likely requires more than Query does. If so, compilation will flag the missing overrides. I also need to confirm that Apollo's QueryDocumentMinifier gives the same minified text the local one did. A test should assert the minified document and the operation name stay unchanged, and that the teacherID and hasName variables still marshal correctly.